Content reads across the app go through an unclearly named MAM content-resolver helper, `f_2`, with cryptic methods like `w`, `D`, `m`, `u`. Callers in some files also use two different package paths for it. Each call should read clearly as the operation it performs, such as opening a stream, querying or getting a type, so the code is easier to follow and maintain.

In ReportProblemHelper, the image upload path opens its stream with `f_2.w(mTmpContext.getContentResolver(), imageUri)`. If that returns null, the method returns an empty string. The name `f_2.w` says nothing about what it does. Other callers import the same helper from two packages, `com.microsoft.intune...` and `com.microsoft.valritor...`. They call `w` to open streams, `D`/`E` to query, `m` for MIME types, `u` for file descriptors and `p` for thumbnails. I'll switch to `MAMContentResolverManagement` with its named methods, here `openInputStream`, keeping the same arguments, so behaviour stays the same.

I don't want to wrap `f_2` in a local helper, because that would only add another layer. The null check and the stream handling afterwards stay exactly as they are. The same swap has to happen in DocumentCache, FileUtils, MediaFileUtils, IntentFactory, SoundAlerter and the others, and each import needs updating. A test should check that reporting a problem with a valid image URI still produces the encoded image, and that a null stream still gives an empty string.